The login auth screen's Next-button rule (enabled and red only when both code and phone are valid) and its resend countdown can't be exercised from outside the fragment. The same goes for the countdown on the forgot-password auth screen. We want them reachable, probably so tests can pin the behaviour down.

Right now `phoneValid`, `updateNextButton` and `startCountDown` in `LoginAuthFragment` are private. `updateNextButton` sets `btnNext.isEnabled` and its background from one condition, `codeValid && phoneValid`. `startCountDown` builds an `AuthCodeTimer` on the given button with 60000L and sets its running text. `LoginForgetAuthFragment` has its own private `startCountDown` using `CountdownButtonTimer`. Nothing outside either class can flip the phone flag or start the timer directly. The simplest fix is to drop `private` from these members rather than add test-only wrappers or move the logic into the view model. That keeps the shared enable/colour condition in one place.

`codeValid` stays private, so a test can probably only vary `phoneValid` directly and has to reach `codeValid` through the UI. A test should check that Next is disabled and uses `bgColor_b3ff6363` when either flag is false, and is enabled and red when both are true. It should also check that starting the countdown attaches a timer whose running text is `login_text_again`. Other callers may need a look.